The UI tests for goods, orders and money screens each carry their own near-identical helpers for fetching a list row's view and reading a TextView's text. The copies differ in how they lay the list out: different heights, and only some scroll to the row first. Rows therefore bind differently depending on which helper a test uses. I want one shared way to reach a row and read its text that every test uses, acting like a person scrolling a phone-sized screen.

Right now Goods has its own row that scrolls to position i, lays the list out at 1080 by 1200 and returns the bound item view. Orders' version skips scrolling and lays out a 40000-high list. MoneyUi's version calls its layout helper at 20000 high. All three also define the same one-line text lookup. The giant heights bind every row at once, so they hide behavior a real screen would show, such as load-more firing only when the end row comes into view. The three helpers don't agree with each other, either. I'll put a single row and text pair in TestSupport, which every test already depends on. The row helper scrolls first and uses a 1080 by 1920 viewport, because scrolling is the approach that works for any position, not just ones a tall layout happens to reach.

In Goods I'll drop row and text and have the category picker's three clicks go through the shared row. Orders and MoneyUi lose their copies as well, and their tests (OrderListTest, MoneyFlowTest, WithdrawalRecordTest and others) switch over. MoneyUi.layout stays, since those tests still use it on purpose to reach the list end and trigger page 2. Once the helpers are gone, the TextView imports in these files may become unused; Goods probably still needs its import for type. The existing assertions are the checks that matter. Far rows such as positions 12 and 13, and the picker's category levels, must still resolve after scrolling instead of failing with "no row".